This audio screen is hard to read because it relies on bare literals whose meaning lives only in comments. These include -1 for "no id" and "no position", 86400000 for one day, 0 as the shared-preferences mode, and fully qualified class names in the middle of the code. Readers have to trust the comments or do the arithmetic themselves, and the comments can drift from the values. I want the code to say what these values mean on its own, with behaviour unchanged. Saved shuffle and repeat settings, playlist age limits, list position handling and ads must all keep working exactly as they do now.

Right now the activity leans on raw numbers in several places. When it inflates the music controls it calls setInflatedId(-1), with a comment saying -1 is View.NO_ID. The playlist age limit appears as 86400000L in two places: the conditional in the setup path and the SAVED branch of the refresh path. A comment in startPlaylistLoad spells out that this is 24 × 60 × 60 × 1000. The four shuffle and repeat preference accessors all open their preferences with mode 0. savePlaylistState compares findFirstCompletelyVisibleItemPosition against -1 and notes in a comment that this is RecyclerView.NO_POSITION. AdManager is called through its full package name in both the ad-loading and refresh code.

None of this is wrong, but each literal needs a comment to be understood, and the comments are the only link between the number and its meaning. The fix is to use the framework's own named constants: View.NO_ID, DateUtils.DAY_IN_MILLIS, MODE_PRIVATE and RecyclerView.NO_POSITION. Each one carries the same value the literal does now. The removed comments themselves say -1 is NO_ID and NO_POSITION, and that 86400000 is one day. MODE_PRIVATE is the zero mode. Once the names carry the meaning, I can shorten the comments that only restated them. The NO_ID comment keeps its explanation of why the stub's id is not wanted, and the startPlaylistLoad comment keeps only the part about PLAYLIST_LOADED and PLAYLIST_NOT_LOADED.

I considered adding a private constant such as a one-day max age in this class. DateUtils.DAY_IN_MILLIS already says exactly that, and it avoids another name to maintain. For the preferences name string, repeated four times, a shared constant would also help. I'm leaving the string alone, though, because this task is about meaning, not deduplication, and the file name must not change. I'm also leaving the long intent action and extra strings as they are, since the service on the other end matches on them.

Because this is a pure rename of values, the main risk is compilation rather than behaviour. DateUtils needs an import of android.text.format.DateUtils if the file doesn't already have one. RecyclerView is probably already imported, since layoutManager is used here, but I should check. Dropping the qualifier on AdManager only works if this class sits in the same package or imports it, and I need to confirm that as well. I also need to make sure no other class named AdManager is in scope, because an import would then resolve to the wrong one. MODE_PRIVATE resolves through Context, which the activity inherits, so it needs nothing extra.

On edge cases, the preferences file name stays byte-for-byte identical, so shuffle and repeat modes already stored by users are still found. The valueOf calls and their fallbacks are untouched. When no row is fully visible, the NO_POSITION check still maps to 0 before saving. The conditional that picks a zero age limit when showingTrackInfo or waitingForTrackInfo is set keeps the same logic; only the non-zero branch changes spelling.

A test should pin the behaviour that could silently shift if a constant were mistaken. startPlaylistLoad should put 86400000 into the MAX_AGE_MILLISECS extra when no track info is shown or awaited, and 0 otherwise. The refresh path should request the same one-day limit when the status is SAVED. A shuffle or repeat mode written by the setters should read back unchanged from the same preferences file. savePlaylistState should store 0 when the layout manager reports no fully visible position.